In the annul-document dialog, the code that fetches a document and reads its "Participaciones" entries uses vague local names like res, cont and enu. A reader cannot tell what each holds. Clearer names are wanted, with no change in behavior.

Right now the block calls DocumentSender.fetchDocument(idDocumento) and stores the returned XML string in res. It wraps that string in a documentWrapper, pulls the "Participaciones" AttrContainer into cont, and walks its items through an Enumeration called enu, looking for the item whose "nombre" is "EMI". None of these names says what the variable holds. res in particular reads like a status flag, although the code compares it against "error" and then parses it as a document.

I am renaming them to xml, participaciones and items so they describe their contents. This is a naming-only pass, so I leave the if-condition, the loop and the cast to ContainerItem exactly as they are. Each name is only used inside this try block, so the rename stays local. The dialog should behave exactly as before, and any existing check on how tipoId gets set from the EMI item should still pass.